The PreciseNumber arithmetic helpers go by several names for the same operation: add2, sum, subtract2, difference, divide2, quotient, product. Call sites read inconsistently, and it is easy to be unsure which form to use. Callers should use one plain name per operation: add, subtract, multiply, divide.

In this file, the order-total code in SelfBookingBusiness calls PreciseNumber.add2 in two places. One sums each OrderDetail amount into totalAmount. The other adds that sum onto newOrder's existing total, so an edited order keeps its prior amount and a new order starts from its default. Other callers mix in sum, difference, quotient and product, and they chain BigDecimal-style calls such as subtract(...) or doubleValue() onto the result. That suggests the helpers return a number object that wraps the exact value. I am settling on add, subtract, multiply and divide across the codebase. Keeping aliases would leave the same confusion in place.

Here I only swap add2 for add and keep getValue(). Accumulation order and the add-to-existing semantics stay as they are. I still need to check that the renamed add returns the same type with getValue() and rounds exactly as add2 did. That matters most where PaymentFragment used divide2. A test should confirm an edited order holding 100 plus details worth 50 totals 150, and that fractional amounts sum without float drift.